The course detail screen no longer builds. The shared pieces it relies on have been renamed across the app: its base activity, the observer and callback types it uses for view-model responses, the view-setup hook, and the ids of the back and enroll controls in its layout binding. The other course screens are being moved to the current names. This screen must follow so the project compiles. Its behaviour should not change: it should still load the course from the intent id, handle the detail, enroll and email-update responses, and respond to the back and enroll buttons.

Today the activity extends Hilt_CourseDetailActivity. In observeNetworkState it calls super first, then registers three observers on MyCoursesViewModel. They watch getCourseDetailData, getEnrollCourseResponse and getUpdateUserEmailResponse, and each is a LiveDataObserver(8, …) wrapping a CourseDetailCallback with this activity and index 1, 2 or 3. setupListeners attaches CourseDetailClickListener index 0 to toolbarBinding.backButton and index 1 to enrollButton. initViews reads the user id from the pref helper and the course id from the "bundle.extra.id" extra.

The sibling screens are moving to the current names: FunctionObserver instead of the old observer wrappers, a CoursesListActivityBase-style base class, and setupViews as the view hook. Their binding fields are now things like cvContainer under caption. This file still points at the old names, so it no longer compiles. I'll switch it to FunctionObserver, EmailCallback, CourseDetailClickListener and CourseDetailActivityBase. I'll change the binding accesses to toolbar.cvContainer and enrollBtn, and rename initViews to setupViews. I could keep the old names alive with thin aliases, but that leaves two names for the same thing and splits the screens. The other course screens rename in place, so I'll do the same here.

The risky part is keeping behaviour identical while the names move. The first argument 8 and the callback indexes 1, 2 and 3 must stay the same, because the callback's index decides which response is handled. EmailCallback probably dispatches on those indexes the way CourseDetailCallback did, but I still need to check that 1 means detail, 2 means enroll and 3 means email update. The registration order after super.observeNetworkState should stay as it is. The setupViews override has to match the base class's hook exactly. If the base still calls a differently named method, @Override will fail, or the setup will quietly never run. I also need to confirm that the course detail layout's binding really exposes toolbar.cvContainer as the back control and enrollBtn as the enroll button. Otherwise the clicks would attach to the wrong view.

A test should start the activity with a "bundle.extra.id" extra and check that the view model is asked for that course with the stored user id. It should post a value to each of the three LiveData and check that the matching handler runs. It should click the back container and the enroll button and check that listener cases 0 and 1 fire.